The home video banner cache cleanup calls cache methods named `o()` and `i()`, and its doc comment says stale entries are "passed to i". Nobody can tell what these calls do. The eviction code should call the cache operations by readable names, so that maintainers can see stale home banners get dropped from the cache.

Right now `syncCache` stamps the current promo videos and then walks the keys from `Media3VideoCache.getCache(appContext).o()` that start with "home_banner_". For each key not in `newKeys`, it removes the metadata entry and calls `.i(key)` inside a try that ignores failures. Both names are opaque, and the KDoc repeats the opaque name, so a reader has to guess that `o()` returns the cached keys and `i` removes a resource. `BaseVideoCacheManager` has the same `.i(cacheKey)` call in its eviction loop.

I'm switching to the cache's `keys` property and `removeResource(key)` here and in `BaseVideoCacheManager`. I'm also rewording the comment to say entries are removed from metadata and from the cache. Adding a local helper or alias would leave the unclear calls in place, and they are shared with the base class. The filtering, the per-entry try/catch and the ordering all stay the same. A test should check that stale "home_banner_" keys lose their metadata and their cached data, and that current keys stay. Other callers of `o()` or `i()` probably exist and still need a look.